UnknownSpeakerIdResult and several sibling model classes build their compareTo, equals and hashCode on classes imported from org.apache.commons.c.a, whose names (a, b, d) are unclear and tell a reader nothing. These classes should use the published commons-lang3 builder API instead. Ordering, equality and hashing must behave exactly as they do now, so sorting and set or map lookups keep working.

Right now UnknownSpeakerIdResult.compareTo chains calls on an instance of a: first on mRank against other.getRank(), then on mSimilarityScore against other.getSimilarityScore(), then a final call that returns the int. equals calls b.a(this, o, false) and hashCode calls d.a(this, false). The shape suggests a compare-to builder plus reflection-based equals and hash helpers with transient fields excluded, but the single-letter names hide that. I will switch to CompareToBuilder with append and toComparison, and to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, keeping the false flag. That keeps the rank-then-score ordering and the same equals/hashCode contract without writing field comparisons by hand.

The same pattern appears in SpeakerIdResult, Speaker, SpeakerIdResultStatus, both ContextualEntity classes, Device, CompetingResourceIdContext, ResourceIdContext and DeterminedMode, so I update them together. Device passes new String[0] as its excluded-field list, and that argument carries over unchanged. The build file still needs a look to confirm commons-lang3 is a declared dependency. A test should check that compareTo orders by rank first and breaks ties on similarity score. It should also check that equal instances have equal hash codes.